Filing a contract whose signing status takes the branch that skips signing checks (status C in tests) goes through even when the bill has not been audited. Filing should be refused with the message "单据状态等于已审核" whenever the bill status is not audited, whatever the signing status.

In ConstractStatusValidator's filing branch, a contract whose signStatus is INACTIVE or SIGN is checked only for already being filed. When it is not yet filed, the else branch hits `continue`. That jumps to the next record, so any later checks for this record never run. The bill-status check that should produce "单据状态等于已审核" is probably one of them, which would explain why an unaudited bill still gets filed. Deleting the `else { continue; }` lets those checks run, while the "未归档的" message for already-filed records stays. I prefer this to copying the bill-status check into that branch, because the skip itself is the fault and a copy would drift from the shared check.

I still need to look at what follows in the loop, to confirm nothing there depended on the early skip. For ContractTest I add a filing row: reviewstatus=E, signstatus=C passes, and the same plus billstatus=A is refused on filingstatus with that reason.